The helper that downloads a file once into the cache folder is named `mr4`, and its callers call `mr4.c` and similar. The name says nothing about what the helper does. It should have a name that says what it does, so that the icon, wallpaper and parallax code reads clearly. Behaviour must not change.

The helper object `mr4` downloads a URL into an "icons" folder under the cache directory. It names the file after the URL's hash and returns the cached file if that file already exists. It returns null when the file cannot be had. I want to give it a descriptive name. CachedFileDownloader fits its doc comment. I will keep the methods `c`, `a` and `b` as they are and rename only the object, which keeps the change small. Renaming the methods too would touch more code and could be done later. In IconInstallViewModel, the import and the call in the icon install coroutine switch to CachedFileDownloader.c. The arguments are still iconUrl and getApplication(), and the null-handling `let` stays as it is.

Every other caller must follow in the same step, or the build breaks. These include WallpaperSetAsFragment and WallpaperDetailNewViewModel, which use `c` and `a`, plus `b` in the second one. I should search the project for any remaining mr4 references, including reflection or proguard rules. A quick check that icon install still resolves a cached file is enough, since no logic changes.